The rank hub tests only check a few of the page types a discover link can open. Most other types, such as statistics, news, DEX, DeFi, the whale and social pages, and the futures summary, are never opened, so a page that shows a reload button or an endless spinner goes unnoticed. Some pages also keep their network services in statics, so after the first test they may still call an old stub server and fail. I want every type covered. Each should open its own page, or its own screen, and show no error. The DeFi and options pages should show their real data.

Today setUp starts the stub server and points the app at it. It then clears `HttpManager.retrofit`, `RankMenuBuilder.rankApi` and `ApiServiceHolder.httpApi`, and clears the user. tearDown closes the server and clears the same three fields again. Other pages keep their own services in statics: `HttpManager.api`, `ApiServiceHolder.subscribeApi`, `api.DepthApi.service`, `api.ActivityDelegate.service` and `MarketServiceHolder.usdtApi`. These probably get built lazily the first time a page needs them, bound to whatever server was up then. Nothing clears them, so a later test on a fresh port would reach a closed server and show its error layer. That is likely why the untested pages can't simply be added.

I'll move the clearing into one `resetServices` helper that setUp and tearDown both call, so the two lists can't drift apart again. Two services look different: `PlatformApi.exchangeApi` and `CommonModel.marketApi`. Clearing them probably isn't enough, because nothing obviously rebuilds them on demand; that still needs a look. So in setUp I'll assign them directly, built from `HttpManager.getRetrofit()` and `HttpManager.getInstance()`. Order matters here. The reset has to run after `pointAppAt`, and the assignment after the reset. Otherwise they'd be made from a stale retrofit.

For the broad check I'll write a `shownError` helper that walks the view tree. It returns the first view that is a shown `R.id.reload` button (the network, server and no-network layers each have one), or a `ContentLayout` whose loading view is still shown. I count a stuck loader as a failure too: a page that never leaves loading has failed just as surely as one that shows reload.

Three types don't host a page. `coin_comparison`, `chain_monitoring` and `pricereminder` start their own activity and finish the host. For those I'll assert the host is finishing and that the next started activity is `CoinCompareMainActivity`, `MonitorActivity` or `PriceNotificationActivity` respectively. The remaining list of types gets opened all at once. Then I'll idle the main looper 150 times, sleeping 20 ms between rounds, so every request can settle before I look. Each host must then hold a fragment tagged with its type, with a shown view and no error inside it. One shared wait keeps the test from paying a separate timeout per type.

Beyond "no error", two pages deserve a check on their data. On the DeFi page, the rate layout should select ETH with labels Aave and MakerDAO, the storage layout should select BNB with PancakeSwap, and the container should show no error. Those reads touch `selectedPair` and `lineLabelAdapter` on the two custom layouts, so those fields have to be reachable from the test. The existing options test should also wait for `rcv_miner_list` to hold more than one row and expect BTC in the first title. The stub data probably needs entries for these DeFi and options endpoints; I still need to check that.

What these tests should pin down: every listed type lands on its page or its own screen, with nothing stuck in an error or loading state. The results must also stay the same whichever test runs first. That is really a guard on the static service reset, since a stale service is exactly what would make results depend on test order.